Every view lookup in DeleteNativeDialogUtils, and in the other native dialog helpers and activities, is wrapped in an explicit cast such as (AdView) or (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialogs must behave exactly as they do now.

In DeleteNativeDialogUtils the dialog view comes from inflating native_dialoglayout. It then fetches the AdView, the CheckBox chk_deletecreation and the two TextViews through findViewById, casting each result by hand. Casts like these made sense when findViewById returned a plain View. The project probably builds against a recent enough SDK where the method is generic and infers its return type from the assignment, so the casts are just clutter and trigger redundant-cast warnings. Each cast goes, and the declared types, the final modifier on checkNever and everything the DELETE handler does with it stay as they are.

The same pattern repeats in the save, unlock, confirmation and wallpaper dialogs, in FinalActivity and in CreationViewActivity. I'll clean all of those at once for consistency. One edge case: if a view type doesn't match the layout, the ClassCastException still happens, just at the assignment instead of the cast, so runtime behaviour is identical. Compiling, plus opening the delete dialog and toggling the checkbox, is enough to confirm it.